The library screen test is meant to cover jobs 13 and 14 as a user drives them, but it breaks for the wrong reasons. Its format-chooser check counts literal "EPUB" labels, so any change to how a file's format is labelled fails the test even when the chooser correctly lists both files. Its last step also covers the continue-reading bar by reaching into the app's internal stores to fake a reading session. The test should confirm the chooser lists two formats whatever their labels, and stay limited to library-screen behaviour.

The single test, chipsSortSheetFormatsAndContinueReadingBar, walks the chips, the kept sort, the reopening book sheet and the "Select file format" chooser. It asserts that exactly two on-screen texts equal "EPUB". Then it casts component.publicationRepositoryDelegate, readerRepositoryProvider and miniReaderRepositoryProvider to concrete classes. It turns the mini reader on, saves Moby Dick's first file state and waits for "Moby Dick by Herman Melville". Both steps depend on details that are not what jobs 13 and 14 are about. The first depends on the exact label text. The second depends on how the reader and mini-reader stores are wired.

For the chooser, I want to count the options, not match one particular label. The chooser's texts already bound its options: the explanation "Choose the format to open this book in." comes before them and "Cancel" comes after. So I take the sublist of allTexts() strictly between those two indices and assert that it has two entries, with the full text list as the failure message. One edge case: if either anchor is missing, indexOf returns -1 and the sublist is wrong or throws. That can only happen after await("Select file format") has passed, and the test would still fail loudly, which is acceptable. It also assumes nothing else is drawn between the explanation and Cancel. That holds for a plain list of format rows but needs a look if the dialog layout changes.

I drop the continue-reading step outright rather than patch its casts. It is a separate feature and probably belongs in its own test. With it gone, the imports of PublicationRepository, ReaderRepository and MiniReaderRepository are unused. I rename the test to chipsSortKeptSheetAgainAndFormatChooser and trim the class comment so neither promises the bar. I keep the runBlocking and first imports only if the rest of the file still uses them.